The view models expose screen state under a different accessor each: observeUiState, getUiStateFlow, getState, uiState, uiStateFlow or getUiState. The add-pet flow is also reached through a tangle of route variants. Screens should read state one way and open add-pet through one route. That makes them predictable and easier to maintain.

In TipsListViewModel, state comes out through observeUiState() and the paged articles through observeArticles(). The sibling view models each have their own name for the same thing. The add-pet click checks PET_CREATION_DOG and then navigates to AddPetRoute.Flow or AddPetRoute.Form. Elsewhere the same action goes to Dog, Default, PetCreation, Start, Intro, Generic or PetTypeSelection. I am settling both on one form: an overridden state property, here a getter over uiState.asStateFlow(), and a pages property for the articles. Add-pet navigation goes to a single AddPetRoute.Args. A backing MutableStateFlow can also satisfy the property directly, which is what MainViewModel and TrainingsViewModel do.

Every subclass and every screen that collects these flows has to move together with BaseViewModel. Callers of LessonPreview2 switch to LessonPreview. Once the route is unified, the feature-flag branch sends both cases to the same destination. It is now redundant and probably worth collapsing later. Tests should pin down three things: the screen still receives uiState updates through state, pages still emits the articles paging data, and the add-pet tap navigates to AddPetRoute.Args whether the flag is on or off.